The login test in StartTest checks that a returning player's unlocked skins and voices are re-sent at login, with the owner's own sets coming last. Today it sets up that state by writing straight into CombatZoneMod.stats, adding "swat" and "Ghost" to Pia's unlocked sets. That skips the real purchase path, so the test proves nothing about what a player who actually bought items receives when logging back in. The client player should instead earn the skin and a voice pack through the operator screen, log out and back in, and still receive both in the last sync packets.

At the moment the second half of loginSyncsKeybindsAndGivesItems takes Pia's UUID, reaches into CombatZoneMod.stats.playerStats, and adds "swat" to unlockedSkins and "Ghost" to unlockedVoices. It then runs logout and login for Pia and looks for the last SkinSyncPacket and VoiceSyncPacket carrying Pia's UUID. That seeding is done by hand. Other tests are moving away from poking internal state the same way: the leaderboard test now plays a match for its kill, and the arena test edits the saved json and reloads. So here the unlocks should come from the actual shop flow.

The only player who can click screens is the client player, so I take the name from Minecraft.m_91087_().f_91074_ instead of using Pia. That player is an op and can open /cz operator. I give them 600 coins with /cz coins set, open the operator screen, click "SWAT Officer" and operator.btn_buy. For the voice I register a fresh pack with VoiceTest.newPack("Echo") rather than "Ghost". A new pack keeps this test separate from the packs VoiceTest uses. I drive the purchase with a small shared helper in VoiceTest that opens the operator voices tab, clicks the pack and buy, then presses escape. Because newPack writes files, the test method now needs throws Exception. When logging back in I must pass "op" again so the player keeps op rights. I also re-read the UUID from Host.player(me) before logging out.

The assertion stays as it is in spirit. The last skin sync for that UUID must contain "swat", and the last voice sync must contain "Echo", so the owner's own sets arrive after anything else. Whether 600 coins covers both prices I probably need to confirm against the skin and pack defaults. Otherwise one buy is silently refused and the test fails for the wrong reason.